Two of the lambdas in KoinModuleLambda configure a JSON builder by casting it to an unclear type, tg3, and writing its fields c and d directly. A reader cannot tell which options are being turned on. The JSON setup for these two cases should read plainly as ignoring unknown keys and lenient parsing, with unchanged behaviour.

Cases 1 and 27 both take the incoming object as tg3, pass it to ee3.q with the "$this$Json" label, set c and d to true, and return unit. Case 27 also reads IxriLix.instance into a local it never uses. The comment on case 1 already says the two cases set "the same two flags" and should stay in step if both builders are meant to match. That holds, but nothing in the code names the flags, so a future edit to one case could silently drift. The builder being configured is kotlinx.serialization's JsonBuilder. I plan to cast to JsonBuilder, import it, and call setIgnoreUnknownKeys(true) and setLenient(true) through its property setters. I take it that c corresponds to ignoreUnknownKeys and d to isLenient, but that mapping still needs a check against tg3's definition before I rely on it.

I am going with the real library type rather than renaming tg3's fields locally, because the library setters are the stable, documented names. Swapping which flag is which would change parsing, so a test should decode JSON that has an unknown key and unquoted strings through each configured Json instance and confirm it succeeds. I will leave the unused app25 read alone, since touching it is outside this clarity change.